The map tests do not get their map the way the app does. Each test builds a fake map and calls MainActivity.onMapReady itself. So the app's own request for the map through SupportMapFragment.getMapAsync is never exercised, and the timing differs from a device. Any flow that reaches the map tab without a test stepping in never gets a map at all, such as a typed station's departures button. I want every SupportMapFragment under Robolectric to deliver its map to its getMapAsync callbacks on the main looper, as Play services do. Tests should then only need to find that map.

Today MapTabTest has two steps. launch() grants location, starts the app, taps tab_map and settles for four seconds. mapReady() then creates a FakeGoogleMap with its camera on Bern at zoom 10, passes its googleMap to activity.onMapReady, and settles again. DepartureFragmentTest does the same inline before clicking a departure. The app's own call to getMapAsync goes nowhere, and readiness happens whenever the test decides. A test that drives the app from somewhere else, like the routing widget's departures button, has no moment at which to inject the map. It would also only cover a path that differs from a device.

The cause is the missing Play services. I could keep the manual approach and move the onMapReady call into a shared helper in TimetableTest. That still skips getMapAsync and still depends on each test calling it at the right time. Instead I'll shadow SupportMapFragment and register the shadow in robolectric.properties, so it applies to every Robolectric test. Its getMapAsync posts callback.onMapReady with the fragment's map to the main looper, which keeps the delivery asynchronous as on a device. The existing settle after the tab click should then cover it. The shadow creates the map lazily, one per fragment, with the camera at 0,0 and zoom 2 as a fresh map would have. It does not start on Bern, because the point is to check that the app moves the camera itself.

In MapTabTest I'll drop mapReady() entirely. launch() will end by pulling the fragment with id google_map from the support fragment manager, extracting its shadow via Shadow.extract, and keeping its map. The lazy map() accessor means this returns the same instance that was handed to the callback, whether getMapAsync ran first or not. If the app calls getMapAsync more than once, every callback gets that same map, which is the behaviour I want.

The icons test has a subtle part. It used to call mapReady() only once, after the icon checks, just to run the overlay and show that it leaves the icon cache's timestamp unchanged. Handing the activity a second map is no longer something the app would see. So I'll move the camera on the existing googleMap to a nearby point, settle, and assert the timestamp again. This probably reruns the overlay through the app's camera listener. I should confirm that FakeGoogleMap reports moveCamera the way a real map does, because otherwise the assertion passes without testing anything. The class comment and launch()'s doc should say the map now comes from the fragment.

Other parts have to change too. FakeGoogleMap is imported from the maprenderer package, not ch.glue.fagime.map, so MapTabTest and the shadow use the new import, and DepartureFragmentTest drops its import. DepartureFragmentTest loses its manual onMapReady line, since clicking a departure switches to the map tab and the fragment now supplies the map. Other tests that call onMapReady directly still need a look.

The tests should pin down several things. After launch, the camera's target is HERE, which proves the app moved a fresh map on its own. The long press still marks the point and shows the address. The cache timestamp survives a camera move. I'll also add a routing widget test for the case that had no map before: type "freiburg" in the from field, pick the first suggestion, press depsearch, and settle. The selected tab should be MAP, the panel title should read "Fribourg/Freiburg", and the panel's list should hold 8 departures.